When the date/time picker on the fix-interview screen ends up with no available slots, the parent screen never reacts, so the user sees an empty picker and no explanation. Also, the realistic-interview dialog is shown after a one-second delay but not on the main thread, which can crash or misbehave. Both need fixing.

The parent swaps in `dateTimeFragment` and points its `fragment` field at it so that submit reads the right selected slice. It never listens for the child's signal that there are no slots, so `showNoSlotsView()` never runs from that path. I'll subscribe to `dateTimeFragment.getNoSlotsObservable()` at the moment the child is attached. I'll add the subscription to `disposables` so it is torn down with the parent, and route errors to `Analytics::handleError` as the rest of the fragment probably does. Whether the observable emits on the main thread still needs a look. If the child is replaced again, a second subscription gets added, so that case needs checking too.

For the dialog, `delay(1, TimeUnit.SECONDS)` runs on the computation scheduler by default. The following `map` then calls `showIgnoringCancelEvents(fragmentManager)` off the UI thread, which is not allowed for fragment transactions. I'll pass `AndroidSchedulers.mainThread()` to `delay` itself rather than adding an `observeOn`, which keeps the chain short. A test should check that the no-slots emission shows the no-slots view and that the dialog is shown on the main thread.